The test graphics recorder does nothing when asked to draw a line or fill a triangle. Because of that, the aiming tests cannot tell how the cue is painted. We want to check that the cue follows 037's sequence: the tip (colour 3092271) is drawn as lines and never filled, and the shaft (colour 13744285) is filled triangles and never lines. The recorder should capture each line and each filled triangle together with the colour current when it was drawn.

Right now `Recorder` sends images, strings, rects and RGB blocks through `add()` into `draws`, with their source, size and translated position. `drawLine` and `fillTriangle` are empty, so there is no trace of the cue strokes. I could give `Draw` new "line" and "triangle" kinds, but those would carry source and position fields the shape checks don't need. They would also change what `draws` holds for any existing assertions that look at it. So I'm adding a separate `shapes` list of plain strings like "line COLOUR" and "triangle COLOUR", which the tests can query with a simple `contains`. Geometry isn't recorded, and that's fine: the question is only which primitive each colour uses. The recorder doesn't clip anything, so a nearly clipped tip line still gets recorded.

The other recorder gets the same list, and it masks `color` with 0xffffff. Here I record `color` as it is stored. I still need to look at how `setColor` fills that field. If it can keep bits above the RGB range, then "line 3092271" would never match and I'd need the same mask.

The frame and aim-guide tests should paint the screen while in the aim state. They should then assert that the tip colour shows up as a line and never as a triangle, and that the shaft colour shows up as a triangle and never as a line.